The JS bridge registry in the mothershop handler package keeps its own copies of the browser and cache handlers: pop page, hide navigator bar, back to home, custom browser config, cache save and cache read. The h5handler package has equivalent classes for the same actions. Having two copies means fixes made on one side do not reach the other, and the registry may drift from what the H5 pages expect. Ids 820001, 820002, 820003, 820005, 7012 and 7014 should be served by the h5handler implementations so that each action has one implementation.

Today JsHandlerRegistry fills a SparseArray, handlersById, with instances registered by numeric id. For the browser and cache ids it uses BrowserPopHandler, BrowserHideNavigatorBarHandler, BrowserBackHomeHandler, BrowserCustomConfigHandler, CacheSaveHandler and CacheReadHandler. The h5handler package already has HandlerBrowserPop, HandlerBrowserHideNavigatorBar, HandlerBrowserBackHome, HandlerBrowserConfig, HandlerCacheSave and HandlerCacheRead. They do the same jobs through the H5Handler interface, with the same handle(Activity, WebView, json, successCallback, failCallback) shape.

I could copy the h5handler logic into the registry-side classes. I would rather make the h5handler classes also implement JsBridgeHandler, so they can be registered directly. I'm assuming the two interfaces declare compatible handle signatures, and I need to confirm that. While touching these classes I'll move them from LogUtils.logi to LogUtil.info. In HandlerBrowserHideNavigatorBar, the call changes from setTopBarVisibility to setTitleBarVisibility on EventsDetailsActivity, so that method has to exist there. In the registry I only change the imports and the six constructor calls. Every id stays the same, so the JS side sees no change.

There are some edge cases. HandlerBrowserHideNavigatorBar casts hostActivity to EventsDetailsActivity, and the cache and config handlers probably do something similar. So these handlers must only be reached from that activity, and I should check that the old registry-side handlers made the same assumption. The old handler classes may become unused, and I'll probably delete them once nothing else references them. A test should look up each of the six ids in the registry and check it returns the h5handler type. It should also check that id 820003 with "[1]" hides the title bar and any other payload shows it, and that 820002 finishes the host activity.